The app's requests and web pages are still built on plain http addresses, including the QR code request in getFriendList. Every hard-coded endpoint, and any cache key tied to one, should use https instead so the app talks to its servers over HTTPS.

Right now getFriendList builds a FastJsonRequest by POST to the getQRCode address with an http scheme. It uses that same string as the cache key and sets CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The response is dispatched with what code 66, which onSucceed uses to recognise it. The comment says the cache key equals the URL, so I change the scheme in both places and keep the two strings identical. One effect: any entry cached under the old http key will probably no longer be found. If the network fails before the first successful https response, there is no cached fallback. I accept that, because the next successful request fills the cache again.

A shared base-URL constant would be cleaner, but every class hard-codes its full address. That refactor is bigger than this switch, so I only change the scheme, here and in the other fragments and activities with similar literals. A test should check that the request URL starts with https, that the cache key still equals the URL, and that the response still arrives as what 66.